Renaming the SD card's Wi-Fi network can go wrong if the user confirms a new name before the card's current settings have loaded. The other values of the update come from that stored config. A confirm that arrives before the config exists should leave the card unchanged and close the dialog cleanly, without starting a broken update or leaving a loading indicator stuck on screen.

The rename presenter's onConfirm shows a loading indicator and builds the update from the stored config. Only the SSID changes and every other value is copied from that config. The indicator is hidden only when message 20 arrives. If config is still null when the user confirms, there is nothing to copy from. The update is then either malformed or never sent, and the loading indicator probably waits for a message that never comes. The simplest fix is a guard at the very start of onConfirm: if config is null, dismiss the dialog through DialogUtil and return before showing the loading indicator. Retrying after the config arrives would need more state for little benefit.

The test connects to a fake card and reads its current SSID. It then clears the device config through SdcardPathHelper.setDeviceConfig(null) to imitate the settings not having arrived yet. It opens SdcardSafeSettingEditSsidActivity, enters "NewCard", taps the confirm button and answers the prompt. It waits for DialogUtil.dialog to become null, then checks that the card still reports the original SSID. That pins down both that no dialog is left hanging and that the card keeps its name.